The folder manager Robolectric test currently holds a fixed five-second settle and prints a debug line of screen texts, grid counts and sizes before it waits for the root folders. That leftover diagnostic slows the test and clutters its output. It also hides the real issue: looking up a grid cell by name can run before the RecyclerView has laid out its rows again after a change. The wanted outcome is a test with no debug noise whose cell lookups see the grid as it is once it has been laid out again.

Right now the first folder test opens the folders screen and calls AppHost.settle(5000). It then prints a "DBG" line with the texts, the adapter count, the child count, the grid size, the fragment and the latest toast. Only after that does it waitFor the "临时文件夹" and "王某诉李某民间借贷纠纷" cells. The likely cause is that item() walks up from text(list, name) to the list's direct child. If the main looper has not run the pending layout pass, that child either does not exist yet or still shows the old rows.

I don't want to keep a long fixed sleep. The better fix is to make item() itself advance the paused main looper a little before each lookup, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). waitFor already calls item() over and over, so every poll then gives the RecyclerView a short chance to lay out. The same helper also covers lookups made after renames, moves or deletes later in the test. For this I need the Looper and java.time.Duration imports. I'll update the javadoc to say the cell is found once the list is laid out again.

Edge case: item() can still return null when the name truly isn't present. Callers that assert absence still get null, only slightly later. A passing run should show the root folders found through waitFor alone, and the case tag visible on the case folder.